In `OrderFollowCardView`, the local variable that holds the follow-progress address text view is misspelled as `tvFolowAdress`. That makes the code harder to read and to search. Rename it to a correctly spelled name. Nothing the user sees should change.

Where `OrderFollowCardView` fills in the address row, it looks up `R.id.tv_follow_adress` and stores the view in a local called `tvFolowAdress`, which has two spelling mistakes. It then sets the text color to `indentshopping_text999`, sets the text to "[收货地址] $orderAddress", and makes the view visible. I rename the local to `tvFollowAddress` and update its three uses. The behavior stays exactly the same.

I keep the resource id `tv_follow_adress` as it is, even though it is also misspelled. Renaming the id would mean editing the layout XML and probably other references to it, and that is more than this cleanup needs. Because the variable is local, nothing outside this function depends on its name, so no other file has to change. A compile is enough to confirm that every reference was updated. No new test is needed beyond a check that the address row still shows the prefixed address.